In AdCacheManager, the private helpers that register and unregister the local broadcast receiver for cached ads have names ending in "2". The names say nothing about their purpose. They should describe the cache receiver they manage, so readers don't wonder whether a first version exists.

AdCacheManager registers cacheReceiver with LocalBroadcastManager from its constructor and unregisters it in release(). Both calls wrap LocalBroadcastManager in a try/catch. The helpers are named registerReceiver2 and unregisterReceiver2. The trailing "2" is unclear: it hints at a sibling registerReceiver that I don't find in this class. The name sits close to Context.registerReceiver, which makes it easy to misread. I'm renaming them to registerCacheReceiver and unregisterCacheReceiver, which match the field they act on. Behaviour stays exactly the same.

Both methods are private, so the only callers I need to update here are the constructor and release(). No other files are changing alongside this one. I still need to check that nothing reaches these names by reflection or a string lookup, though that's unlikely. No new test is required. Existing tests that construct the manager and call release() should still pass, confirming the receiver is registered on construction and removed on release.